After a capture, StitchActivity hands off to the panoramas screen with an intent that names the screen only as a text string. If that class is renamed or moved, nothing flags it at build time, and the stitch flow breaks only at runtime. The hand-off should point at the class itself.

StitchActivity builds its hand-off intent with setClassName on the application context and the literal "com.melrodor.android360.activities.PanoramasActivity". It then sets the STITCH action and the is_from_camera and fragment extras. Since the target is a plain string, the compiler cannot check it, and a rename would only show up when the activity fails to start. I want to use the Intent(Context, Class) constructor with PanoramasActivity.class and import the class. That resolves to the same component in the app's own package, so the action and extras stay as they are.

The same string-based setClassName pattern is used in StitchService, which targets both PanoramasActivity and PanoramaEditActivity, and in CaptureActivity, which targets PanoramasActivity and HelpVideoActivity. Those should move to class literals too, so the whole flow is consistent. A test should check that the started intent resolves to PanoramasActivity's component and still carries the STITCH action and its extras.